The TDS request and token-reading code in another package is moving to plain reader names such as readShort and readInt, plus skipBytes and readChars, all little endian like the stream's existing LE readers. The packet stream does not offer these names today, and its readChars is not reachable from outside its package. There is also no way to ask whether the current reply has been fully read, so the connection can safely be handed to the next request.

The stream already has readShortLE, readUnsignedShortLE, readIntLE, readUnsignedIntLE and skip, and readChars is package-private. The request code lives in another package and now calls readShort and readInt where it used readUShort and readLong, so I need public readers with those names. I will make them thin final methods that delegate to the LE versions rather than copy the byte assembly, so byte order and the buffer-refill path stay in one place. The same goes for skipBytes over skip, and readChars only needs to become public. Return types follow the LE methods: short, int, int and long. A second set of decoding code would risk the two drifting apart.

The larger addition is a check that the reply is fully read. It should be true only when no pushback bytes remain, position has reached limit, any decryptor has nothing available, and messageEnd or atEnd is set. Leaving out any one of these could report "done" while bytes are still waiting. Callers that decide when to release or reuse the connection probably need to adopt it, and I still have to check where. Tests should check that each alias returns the same value as its LE method on a known byte sequence. They should also check that the read-check stays false with pushback, buffered or decrypted bytes left or before the message end, and turns true only after all of it is consumed.